Converting a shipment through the template-driven form conversion produces wrong output. Sometimes the ShipmentLines are duplicated or the conversion fails while rebuilding them. Container details can carry a doubled OrderRelease element. When the template asks for OrderName, the order name overwrites EnterpriseCode and OrderName never appears. A historical ToAddress requested by the template is written into the template instead of the output shipment. The converted document should contain each requested element once, with every attribute under its own name, and the template should be left untouched.

In the branch that rebuilds shipment lines, the code creates a fresh ShipmentLines child on the output and copies the attributes of oNewShipmentLines onto it. It then calls removeChild on the owner document, passing oNewShipmentLines. That node is probably not a direct child of the document, so the call is at best meaningless and more likely raises a DOM error. The later summary is built from the rebuilt lines, so nothing needs to be detached there, and I can drop the call. In the second branch, checkForOtherElementsInShipmentLine fills in oShipmentLines, and the code then imports oShipmentLines into oOutShipmentElement. I still need to confirm where oShipmentLines lives. If it already belongs to the output, the import adds a second ShipmentLines, so I'll stop importing it rather than try to dedupe afterwards.

In the container-detail conversion, one block handles a template OrderRelease child: it creates an OrderRelease on the output and copies ReleaseNo from the ShipmentLine. It appears to repeat the block just before it, which also copies ReleaseNo from the ShipmentLine, so the output gets OrderRelease twice. I'll delete the repeated block instead of merging conditions, after checking that the surviving block has the same trigger. In the Order block, the OrderName check writes oOrder.getOrder_Name() into "EnterpriseCode". That clobbers the enterprise code that was just set and never produces OrderName. The fix is to use the right attribute name.

For the historical ToAddress, oToAddress is looked up on oTemplateShipmentElement. The enclosing condition has already confirmed that element exists, so the null check never fires. The following code then fills in the template's ToAddress and leaves the output without one. Looking it up on oOutShipmentElement makes the create-if-missing fallback meaningful and directs the writes to the output.

Tests should cover several cases. A template with non-empty ShipmentLines should give exactly one ShipmentLines element, and the rebuild path should not throw. A container detail whose template has OrderRelease should produce a single OrderRelease. A template Order carrying both EnterpriseCode and OrderName should yield both attributes with distinct, correct values. For a template ToAddress with isHistory, the output should contain a ToAddress both when one already exists and when it doesn't, and the template should stay unchanged.